The account dialog tests leave three behaviours unchecked. Reloading the current frame should refresh it in place without adding a step to back navigation. The binding panel and the fan page list should each carry exactly one row divider, not a stack of duplicates. A password-change reply that has no pwd_version should still be passed to the game with its result code and new password. Tests should pin these down so that regressions are caught.

The existing flows already exercise much of this. One test opens frame 111, clicks into 122, and goes back to 111 with backToPreviousFrame. Another opens the binding panel at 122 and checks the status icon on row 0. A third opens the fan page panel at 124 with two rows. The password test logs in again with "newpass77" after a modification. None of them checks how a reload interacts with history, how many item decorations the RecyclerView holds, or what happens when the modify-password reply leaves out pwd_version. Those are the places where a refactor could quietly break things.

For the reload, I call AccountDialogHost.getInstance().reloadCurrentFrame(null) while on 122, just before the existing back step. If the reload pushed history, back would land on 122 again rather than 111, so the existing assertion covers it with no new setup. For the dividers, asserting getItemDecorationCount() equals 1 on both panels catches a decoration being added again on each bind or reopen. I check the count rather than how the divider looks, because the count is the thing that drifts. The divider is probably added wherever the list gets built, which still needs a look.

For the password case, I register a handler for request 70 that replies only with field 71 set to "0" and a password of "newpass88". I then call ModifyMarsPassword("newpass77", "newpass88") and wait for the exact message "MarsPlatform.doMsgProcessPasswordModified [[0, newpass88]]". This pins down both the payload shape and the fact that a missing pwd_version does not stop the delegate from being called. It runs after the earlier login so that the current password matches.